The ExploreViewModel lookup in ExploreScreens still declares its factory with the unclear type wi1.e_2 and falls back to the opaque n8.a_2.b when the owner offers no default creation extras. It should use the standard androidx lifecycle names, matching the other screens being updated, so readers can follow how the view model is obtained.

Right now the Explore screen gets its factory from z_2.p, stores it in a local typed as wi1.e_2, and passes it to ViewModelKt.viewModel. The creation extras are the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and n8.a_2.b otherwise. Neither name says what it is. The screens nearby (AddFeed, LoginMethodChooser, Tbh, ThirdPartyDiscovery, TelleTix) are getting the same treatment. So I type the local as androidx.lifecycle.ViewModelProvider.Factory and use CreationExtras.Empty.INSTANCE as the fallback.

I'll keep the z_2.p call as it is here. The other files point at app.format.z_2, but this file resolves z_2 some other way, probably through an import, and that still needs a look. The extras local stays n8.c_2, so I must confirm that CreationExtras.Empty.INSTANCE can be assigned to it. The comment above the fallback has to name the new constant too. Behaviour shouldn't change. A test should check that an owner without default extras gets an ExploreViewModel built with empty extras.